In the competitor-deletion test, `testDeleteCompetitor`, the cases that pass a missing competitor still go through a local `Competitor` variable that is set to null before each call. A comment says this is needed to pick the right `deleteCompetitor` overload. That looks stale, and the extra variable makes simple null-argument checks harder to read. I'd like these cases to pass the missing competitor directly, with no leftover variable or explanation. Each case should still expect an exception and report the same diagnostic if none is thrown.

Today `testDeleteCompetitor` declares `Competitor c` at the top and, in four try blocks, sets `c = null` before calling `getBetting().deleteCompetitor(...)` with various null combinations. Only the first of these carries the comment. The first case passes "a_compet", `c` and `getManagerPassword()`. The second passes "a_compet", `c` and null. The third passes null, `c` and `getManagerPassword()`. The fourth passes null, `c` and null. The variable exists only so that the second argument has the static type `Competitor`. That matters only if more than one `deleteCompetitor` method takes three arguments in which a null second argument could match more than one parameter type.

I will pass a literal `null` as the second argument in all four calls and drop the variable and the comment. First I need to confirm that the betting type returned by `getBetting()` now has only one three-argument `deleteCompetitor`. If another three-argument overload could still take null in that position, a bare `null` would be ambiguous and the test class would not compile. I also considered writing `(Competitor) null`. That would keep the reader thinking about overloads that probably no longer exist, so a plain null reads better if the signature check holds. Nothing else in the method should change. The `promptValidator.checkValidation` steps, the `addErrorDiagnostic` messages and the catch blocks stay as they are, so the reported output is identical.

Two edge cases deserve care: the calls where the competition or the manager password is also null. With every argument a literal null, the compiler relies entirely on the declared parameter types, so the compile check above covers them too. To verify, the test class should compile and each of the four calls should still raise an exception against a correct implementation, with no new diagnostics appearing. If an implementation silently accepts one of these calls, the existing diagnostic should still appear.